The book-copy screens keep each copy's code, id and status in a model class called `test_2`, and the lists that hold those objects are named `array_test`. The names say nothing about what the data is, so readers of the edit-copy fragment, the dynamic book-code activity and the edit-book fragment have to trace the code to learn that these lists are the per-copy book codes sent to the server. The model and its lists should get names that say they describe book copy codes. Behaviour must not change: same rows, same focus handling, same submitted data.

Today the edit-copy fragment builds one EditText per copy from the BookInformation response. For each row it fills a `test_2` object with the SECCODEID read back from the view, the book code text and a status string, and appends it to `array_test`. The focus listener uses the view tag as an index into `array_test` to store typed text. The submit handler fills in the last row's title if it is still empty. It then joins each row as code, id and status separated by commas and ending with a bar. The delete path removes an entry and renumbers the remaining ids. Everything works through `setId`, `setTitle`, `setStatus` and the matching getters.

Nothing here is broken as such. The trouble is that the class name `test_2` and the field name `array_test` read like leftovers from an experiment. They hide the fact that these objects are the per-copy code records the server receives. The same class is used in at least three places: this fragment, `EditBookCopyItemsFragementtt`, `BookCodeDynamicActivity` (including its `findEntry` helper), and `EditBookFragement`. So anyone touching the copy-code flow meets the same opaque name everywhere.

I'll rename the class to `BookCopyCodePOJO`. That matches the package it lives in and says what a row holds. I'll rename the lists to `array_copy_code`. Local variables like `obj_test2`, `test` and the shadowing `test_2 test_2` become `copyCodePOJO`. I'm keeping the accessor names as they are. `getTitle` for what is really a book code is not ideal, but renaming accessors would widen the change and mix a naming cleanup with an API change across every caller. A pure type and variable rename keeps this mechanical and easy to review. I'm also not touching the odd control flow in the delete loop, which compares a response position with stored ids and removes by position. That deserves its own look, and folding a logic change into a rename would make both harder to verify.

The comments in this fragment mention `array_test` by name in several places: the tag explanation, the focus listener note, the submit comments about which list supplies id and status, and the note that both lists must have equal length. All of them need the new name, or they'll point at something that no longer exists. Some of them need rewrapping once the longer name is in.

Beyond the Java callers, the class file itself has to be renamed along with its declaration. Since the class is public, the file name must match. I need to search the whole project for any remaining `test_2` reference, for example another fragment, an adapter, or serialization code keyed on the class name. A leftover import would stop the build. Anything that depends on the class name at runtime would be worse, so that still needs checking, though it is probably not the case for a plain POJO.

For verification, the key fact is that the build compiles with no remaining references to the old name. Behaviour should be checked on the submit output. With two loaded copies, the posted string should keep the same shape as before, code, id and status per row joined by bars with the trailing bar removed. Editing a field and moving focus should still update the matching row. Deleting a copy should still leave ids renumbered from zero. These are the same expectations as before, since only names move.